A video whose file name contains "#", such as "a #1.mp4", is not handled correctly in the Videos tab. The grid lists every video in two columns with its name and a first-frame thumbnail, and tapping a cell opens the player. A "#" in the name can cut off the path that the thumbnail and the player are given, so the thumbnail or playback fails for a file that is actually there. Names containing "#" should get a thumbnail and play to the end without a player error, the same as any other video.

Right now VideoFragmentAdapter builds each cell's Uri with Uri.parse on the file's path string. That Uri has no scheme, and the same object goes to the click listener that starts the player. Uri.parse reads "#" as the start of a fragment, so for "Movies/a #1.mp4" both getPath() and the player's Uri lose everything after the "#". The Picasso thumbnail request also joins SCHEME_VIDEO with the decoded uri.getPath(). Even with a full path, a literal "#" in that string is probably read as a fragment again when Picasso parses it. VideoMediaDetailsAdapter already uses Uri.fromFile, but it still passes the decoded getPath() into the same string.

My fix is to build the Uri with Uri.fromFile in the fragment adapter, which encodes "#", and to pass uri.getEncodedPath() to the thumbnail load in both adapters. That way the path stays whole through Picasso's parsing, and the listener gets a proper file: Uri that the player can open. Escaping "#" by hand in the current string would fix only that one character and would still leave the player with a scheme-less Uri. I need to check that PicassoVideoRequestHandler reads the decoded path from the request Uri before it hands the path to MediaMetadataRetriever. Otherwise it would look for "%23" literally.

For the test, I rename the first video to "a #1.mp4" and keep registering the retriever metadata under the plain file path. That way the thumbnail only appears if the decoded path reaches the retriever intact. The expected labels become "a #1" and "b". The launched activity is now expected with Uri.fromFile(new File(path)) rather than Uri.parse(path), and the square first frame should still give portrait orientation. The test then takes the Player from the exoPlayer_view PlayerView, idles until it reaches STATE_ENDED or reports an error, and asserts that getPlayerError() is null. This proves the player really opened the whole path.